The request-body helper does not build against the OkHttp library the project uses. Its media-type constants and the form-field loop call methods under unclear one-letter names that OkHttp does not offer. Requests sent through IKNetworkManager therefore cannot be assembled. The helper should build and produce the same JSON, text and form bodies through OkHttp's documented API.

Today the JSON, TEXT and TEXT_ONLY constants come from MediaType.b. The form conversion adds each field with builder.a: first the keys of the JSONObject made from the request, then every entry of base_request.reqBody. OkHttp's public API has neither b nor a. The parsing method is MediaType.parse, and the form builder's method is add. So I am swapping those calls one for one. I am not wrapping the library or adding helpers, because the intent of each call is already clear from its arguments.

The content strings and the order of fields stay exactly as they are. Two edge cases carry over unchanged: a null value in reqBody still fails on toString, and a JSONException is still only printed. parse could return null for a malformed type, but these literals are well-formed. Other helpers in the project may call the same one-letter names and still need a look.

A test should check two things. First, that the constants' types and charsets parse as written. Second, that a BaseRequest subclass becomes a form body holding its own fields plus the reqBody entries. Its transient settings, such as reqUrl and headers, must not appear in that body.